The film filter's experience row no longer builds against the current shared UI toolkit. The checkbox, remote image and expandable text components it uses have been replaced or had their parameters renamed, and the film experience model's disabled-filter property has been renamed. The row needs to work with the current versions of these components and the model.

Nothing a user sees should change. The row still shows a checkbox, the experience logo with a placeholder image, and a description capped at three lines with a link that opens the images. Tapping anywhere in the row still toggles selection.

Today `FilmFilterExperienceItem` lays out a row with three pieces. The first is `roundedCheckbox`, driven by `isChecked`, `onValueChange`, `isClickable` and `onCustomerClick`. The second is `RemoteImage`, which loads the logo from a url and uses one placeholder painter for the placeholder, loading and error states. The third is `ExpandableTextComponent`, called with `descriptionText`, `descriptionTextStyle`, `linkTextStyle` and `onClickLinkText`. The checkbox's clickable flag comes from `filmExperience().isFilterIsDisabled`. All of these names come from code the project has moved away from, so the row needs to follow the current APIs.

For the checkbox I use `RoundedCheckboxComponent` and map `checked`, `onCheckedChange`, `selected` and `onClick` one to one. The new `FilterCheckboxItem` passes its disabled flag into `selected` in the same way, so feeding `filterIsDisabled` there keeps the value the old call received. The comment, though, says this value sets the clickable flag, and the local is named `isLogoClickable`. That mismatch is unclear and worth a look.

For the logo I move to Coil's `AsyncImage` rather than keeping a project wrapper, passing the logo as `model`. Coil's `placeholder` already shows while a load is in progress, so the old `loading` slot has no direct counterpart. I set `fallback` to the same painter so a null logo also shows the placeholder. `error` stays as it is, so the comment about one painter covering every state still holds. `contentScale`, the 100.dp width and the null content description do not change.

On the text component, `text`, `textStyle`, `buttonStyle` and `onClick` replace the old names, and `maxLines` stays at 3. Other call sites of the retired names probably need the same treatment and still need checking.

A UI test should pin down four things. Tapping the checkbox calls `onSelect` with the toggled value. Both click paths reach `onSelect`. The description link calls `onSeeImagesClicked`. The placeholder appears when the logo fails to load.